The in-app purchase screen (IAPActivity) does not build cleanly, and its close button does not respond. The activity imports the back-press dispatcher from the wrong package. It calls a preference-manager accessor that it does not have. It casts the preference change stream to a specific observable class it has no reason to assume. The handler meant for the close button is attached to a text view rather than the close image, so tapping the close icon does nothing. The screen should compile against the AndroidX dispatcher, react to preference changes, and respond to a tap on its close icon.

Right now IAPActivity imports OnBackPressedDispatcher from a bare activity package instead of androidx.activity. In its setup it reads getPreferenceManager().store.changes and casts the result to TransformObservable before handing it to a new TransformObservable with ActionDispatcher 17. The class never defines getPreferenceManager, though it does have getPrefs. Further down, each view gets an IapStateHandler whose index chooses the action. Index 4 is bound to binding.textFourth. The ActivityIapBinding documentation says imageFourth is the close button, so handler 4 is probably the close action and sits on the wrong view.

For the accessor, I want a small getPreferenceManager that returns the prefs.PreferenceStore from getPrefs(). That leaves the existing call site, and any others that use the name, untouched. Renaming every caller to getPrefs would also work, but it touches more code for no gain. The cast has no basis: TransformObservable only needs an upstream source. So I type the variable as io.reactivex.Observable and drop the cast. That avoids a ClassCastException if the store hands back some other Observable. I still need to confirm that the store field's changes really is an io.reactivex.Observable. The import simply moves to androidx.activity.

I also add a public INITIAL_STATE constant set to 0 next to $stable. Something else probably refers to it, and I should check where. Switching the click target to imageFourth relies on ActivityIapBinding exposing that field, which it does through the CardGridBinding constructor. textFourth then loses its click handler, so I need to check that nothing relied on tapping that text.

A test should inflate the screen, tap the imageFourth view, and check that handler 4's action runs. It should also check that tapping textFourth no longer triggers it. A second check should change the "is upgraded" preference and confirm the change reaches IapStateHandler 1 on the main thread.